The mailbox screen's list callbacks still use the old callback interface and helpers: CommandListener2, BaseScreen.closeDialog and Session2.pendingCallback. All four of them need to move to the shared callback contract and list state that the mailbox screen now uses. That keeps page loads, paging and reloads after a delete wired to a single place.

ListRemoveCallback runs when the reloaded page arrives after a delete. It closes the busy dialog with BaseScreen.closeDialog and looks up the box's slot via Dialog.slotOf. When the box's counter is below zero it takes one path; otherwise it clears the rows and applies the new items with the stored lastKey. Finally it clears Session2.pendingCallback. The mailbox screen now documents that answers go to the callback held in ListState.pending, so I move the field the callback clears there. I also rename the interface to Callback and switch to BaseScreen.hideDialog.

The page logic stays as it is; only the wiring changes. The same rename goes into DecrementCallback, CacheCallback and CountIncrementCallback, and into the other CommandListener2 users. Anything that still reads Session2.pendingCallback probably needs a look, because a callback left set there would swallow later answers. A test should delete a mail and confirm that the reloaded page shows, the dialog hides, and ListState.pending is null afterwards.